The Robolectric Compose UI tests are unreliable. Under the default empty compose rule, effects resume on whatever thread completes them, OkHttp's for example, when on a device they would be back on the main thread. State written from Handler posts or network callbacks can also go unapplied once the main looper is reset between tests, and then the rule never sees the app idle. Every UI test, including the conversation tests, should get device-like threading and clean state from a single shared setup.

Each test class currently builds its own `createEmptyComposeRule()`. The call tests also stack a `NetworkThreadNavigationRule` on top of it, which fakes `isMainThread` through `ArchTaskExecutor` so that navigation after a network reply is accepted. That is a workaround for the unconfined effect dispatcher. A second problem sits in compose's global snapshot apply loop: under Robolectric, once the looper is reset it stops posting, so writes made outside composition stay pending. I'm replacing both with one `appComposeRule()` helper. It builds the empty rule on a `StandardTestDispatcher`, so effects run on the test's main thread as on a device. It also installs a global write observer that posts `sendApplyNotifications`, and it flushes leftover writes before each test. Moving every test class, this one included, to the helper drops the thread rule from the call tests.

In this conversation test, the swipe-to-reply case scrolls back to "Question?" with `performScrollToNode(hasText(...))`. I'm switching it to `performScrollToIndex(0)`. The question is probably the oldest message, posted before the thirty fillers, so the first item should be it, but I still need to confirm the list's ordering. Afterwards the unused imports go. The test should still find the node, swipe it, and show "Replying to message".